The person-search code has misspelled and unclear local and parameter names. In the response builder, the list parameters read "corpDatalResultSet" and "birlsDatalResultSet", with a stray "l". Nearby code has the same kind of problem: a "isMidddleName" flag in the request parser, an opaque "iIRequestType" variable in the search service, and a "puddleService" setter argument in the BIRLS service. These names make the code harder to read, search and review. I want them corrected to plain, accurate names. Behaviour and public method signatures should stay exactly as they are.

The response builder has several static helpers that take a list of rows: convertToBIRLSPersonRecords, convertToCORPPersonRecords, filterCORPDataBySearchType and isCorpsDataEmpty. Each walks that list with an iterator. The BIRLS one calls its list birlsDatalResultSet and the CORP ones call theirs corpDatalResultSet. The extra "l" is a typo, and it shows up in every null check, empty check, return and iterator call in those methods. filterCORPDataBySearchType even has a local named filteredCorpDataResultSet next to it, so the two spellings sit side by side. That makes grepping for the data list unreliable.

The fix is a pure rename to birlsDataResultSet and corpDataResultSet, applied everywhere the parameter is used. These are method parameters, so Java callers bind by position and no call site needs to change. The method names, return types and parameter types stay the same. I'm deliberately leaving isCorpsDataEmpty's own name alone, even though "Corps" is a little odd. Renaming a public static method could break callers elsewhere, and this pass is meant to touch only internal names. For the same reason I'm not changing the blank-row tests or the iteration style.

The same cleanup goes into the neighbouring classes so the naming is consistent across the flow. In PersonSearchService the value returned by findSearchType is currently iIRequestType. It becomes searchType, which matches the searchType parameter the builder's filter already takes. Every comparison and every argument passed into the per-type search methods has to switch to the new name. One branch passes a literal 9 rather than the variable, and I'll leave that as it is. In PersonSearchRequestParser, isMidddleName appears in its declaration and in each of the nine constraint checks, so all of them change together. In BIRLSService, the setVetService argument puddleService becomes vetService. Because it now shadows the field, the assignment must keep the explicit this.vetService qualifier on the left-hand side.

The main risks are a missed occurrence, which fails to compile, and a shadowing mistake. In the setter, writing vetService = vetService without this would silently turn it into a no-op. In the builder methods, none of the new parameter names clash with existing locals, as far as I can tell; filteredCorpDataResultSet is distinct. I should also check for anything that refers to parameter names by text, such as Javadoc @param tags or reflection-based configuration. Those are unlikely in these static helpers, but they are worth a quick search. The Spring-style setter is worth a look too, since property injection goes by the setter name and not the argument name, so it should be unaffected.

No new behaviour needs testing. Any existing tests that cover the search type mapping, CORP filtering, blank-row detection and the BIRLS and CORP conversions should pass unchanged. A small check that setVetService followed by getVetService returns the same instance would guard the shadowing case in the setter.